The trials click listener that handles the "abandon trials" and "choose room" buttons is out of step with the rest of the trials screens. Those screens now use a single shared set of types for requests, observers and the main-thread scheduler, and shared NPC info types for their arguments. This listener still refers to the older types. It no longer matches ChooseTrialsRoomFragment, whose NPC info is ChooseRoomNpcInfo. The listener should use the same request, observer, scheduler and argument types as its fragments, so the two buttons keep working exactly as they do now.

Right now onClick branches on `kind`. For kind 0 it casts `arg` to ActiveTrials and `fragment` to AbandonTrialsFragment, then disables `confirmButton`. It then calls `trialsService.abandonTrials(trials.id)`, subscribes on `ConstantsHolder.RESULT_ERROR_TYPE`, observes on `UiSchedulers.main()`, wraps the two AbandonTrialsCallback instances (0 and 1) in a CallbackObserver, subscribes, and adds the observer to the fragment's disposables. Every other kind casts `arg` to TrialsRoom and `fragment` to ChooseTrialsRoomFragment. It calls `chooseRoom(room.id, room.roomId)` and uses the same scheduling, with ChooseRoomCallback 2 and 3.

The trouble is that the surrounding code has moved on. ChooseTrialsRoomFragment is a ToolbarNpcFragment<ChooseRoomNpcInfo>. It builds its own requests as `Single`, observes on `MainThreadScheduler.get()`, and keeps ResultObserver instances in its CompositeDisposable. TeamMatcherListener has also been moved to Single, ResultObserver, `ConstantsHolder.RESULT_ERROR_TYPE` and `MainThreadScheduler.get()`. So the default branch's cast to TrialsRoom no longer matches what the fragment hands over, and the CallbackObserver is no longer the type its `disposables` holds. Kind 0 probably has the same mismatch. I expect AbandonTrialsFragment's NPC type is AbandonTrialsNpcInfo, but I still need to check that.

I'll keep this a pure type alignment. The local `request` becomes Single and `observer` becomes ResultObserver. The scheduler call switches to `MainThreadScheduler.get()`, and the two casts become AbandonTrialsNpcInfo and ChooseRoomNpcInfo. I could add small adapters that convert the new NPC info into the old argument types, but that keeps two parallel models alive for no gain. The fragments already work directly with the shared types, so the listener should too. Everything else stays as it is: the `subscribeOn(ConstantsHolder.RESULT_ERROR_TYPE)` choice, the callback indices, the order of disabling the button before subscribing, and the registration with `disposables`.

Things to verify: AbandonTrialsNpcInfo must expose `id`, and ChooseRoomNpcInfo must expose both `id` and `roomId`. `abandonTrials` and `chooseRoom` on the service must return Single. `disposables.add` must accept a ResultObserver in both fragments. A test should pin down the following. Kind 0 disables the confirm button before the request goes out, calls `abandonTrials` with the NPC's id, and registers the observer with the fragment's disposables. Any other kind calls `chooseRoom` with `id` and `roomId`, and registers its observer too. The success and error paths reach the right callback indices on the main thread.